In the landscape K-line view, the field that holds the per-point price change series is called `volumes`. It is filled from `stockQuoteData.changes` or `futureQuoteData.changes` and is passed as the change value in the header. The name suggests trading volume, which invites misuse, such as drawing it as volume bars, and makes the header code confusing to read. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now the private int array `volumes` is assigned from the `changes` array in both the stock and the future quote branches. It is reset to null with the other series, and in `onDraw` its last element is read through `ArrayHelper.valueAt(..., pointCount - 1, 8)`. That value goes into `IndicatorUtils.drawHeader` in the same slot where the no-data path passes `mainSpacing`, which itself comes from `changeValue`. So the data is price change, not volume. The label is simply wrong, and anyone reading the header call would think volume is shown next to the close price.

I'll rename the field to `changes`, matching the source property on both quote types, and update every place it is touched: the declaration, the two assignments, the reset block, and the header call. I'm renaming rather than adding a comment, because the misleading name is what causes the confusion and the field is private, so nothing outside the class can depend on it. The other odd names, such as `auxSeriesA/B/C`, `mainSpacing` and `subSpacing`, could use the same treatment. I'm keeping this step to the one field whose name actually contradicts its contents.

Since the field is private, the compiler will flag any use I miss inside the class. I should still search the file for other `volumes` references, in drawing or touch-handling code, before finishing. A test should check that the header receives the last element of the quote's `changes` array. It should also check that the default of 8 still applies when the array is null or empty. Rendering output should be identical before and after.